The analog watch face engine's naming is hard to follow and partly misleading. Local variables mix snake_case with the field-style "m" prefix. Two public methods start with a capital letter. The method that claims to return the month name actually returns a 0–11 month number. The AM/PM check compares against a bare 0, and some references carry redundant class qualifiers. Please tidy this up so the names follow normal Java conventions and say what they hold or return. The watch face must draw and behave exactly as it does today.

The drawing path in the engine builds the weekday and month strings with locals named day_date, mDateText, month_date and month_name. getFormattedCurrentHours uses hour_date and mHourText. The "m" prefix is what the class uses for fields such as mTime, mBattery and mIsRound, so putting it on locals suggests state that doesn't exist. The snake_case names clash with the camelCase used everywhere else. I plan to rename them to weekdayFormat, weekdayText, monthFormat, monthName, hourFormat and hourText. These are purely local, so nothing outside the method can notice.

The public methods GetCurrentMonthName and GetCurrentYear break Java method casing. The first is also wrong about its meaning: it returns mTime.month as an int, and its own comment admits this is 0 to 11 and not a name. I'll rename them to getCurrentMonth and getCurrentYear and shorten the comment to just state the range. I considered making the method actually return a name, but that would change its return type and behaviour for any caller. A rename that matches what it already does is the honest fix here. Because these are public, I still need to search the project for callers. The only use I know of is GetCurrentYear inside the draw call, which I'll update. Callers elsewhere are probably absent, but I'll confirm.

In getHourFormat, the comparison against a literal 0 only makes sense alongside the comment that explains it. Comparing with Calendar.AM states the intent directly and has the same value, so that part of the comment can go. I'll keep the note that the value comes from a fresh Calendar and not from mTime, because that is still true and still worth knowing.

Some qualifiers add noise without changing anything. onCreateEngine declares and constructs AnalogRichFaceService.Engine from inside the service, where plain Engine resolves to the same nested class. In the battery receiver, AnalogRichFaceService.Engine.this.mBattery can become mBattery. The anonymous BroadcastReceiver has no field of that name, so it binds to the enclosing engine's field just as before. I'll also rename the arg0 parameter to context.

In the draw call, getCurrentMonthDayAsString() is wrapped in String.valueOf. Judging by its name it probably already returns a String, so the wrap would be redundant. I'll check its signature before dropping the wrap, because on an int it would matter. The year still needs String.valueOf, since getCurrentYear returns an int. The comments about the fresh Calendar and mTime possibly disagreeing after a time zone change, and about the raw unscaled battery level, describe current behaviour. Fixing those belongs in separate work, so I leave them and their logic untouched in this rename.

Since this should be behaviour-neutral, the checks should show the output is identical. The rendered date component should receive the same weekday, month, day and year strings. getCurrentMonth should return mTime.month, still 0-based. getCurrentYear should return mTime.year. getHourFormat should yield "AM" or "PM" on either side of noon. A battery broadcast should still store the raw "level" extra, or 0 when the extra is missing. A clean compile confirms no caller still uses the old capitalised names.